The health trend screen's daily averages can come out wrong or stale. The average sport summary is built on a background thread and then read on the UI side. The reader may see a half-filled or unpublished object. The averages shown should always reflect a fully computed result.

Right now the data-building method assigns a fresh SportModel straight into the averageSport field before filling it in. The worker thread then mutates that shared object while accumulating values from HealthManager's sports list. showAverages later reads averageSport.cal and the other fields. Since the field is a plain non-volatile reference that gets published early, the reading thread can see a partially populated model, or see an older reference with no happens-before guarantee.

My plan is to build the model in a local variable and assign it to the field only once, after all the accumulation. I'll make the field volatile so that single write publishes the finished object. In showAverages I'll read the field once into a local, so every use inside that method sees the same instance. Locking would work too, but one volatile handoff is simpler. A test should check that the displayed calories match the fully computed average. That covers the formatting branch where cal is over 1000.